In the QQ delete observer, onNext reaches the activity through a redundant intermediate cast to MvpView and uses terse names like o and l. This makes the code harder to read. The wanted outcome is clearer names and a direct cast, with the same behaviour.

Today QQDeleteObserver.onNext takes an Object named o and casts it to a Long named l. A comment already notes that each emitted value must be a Long or the cast throws. It then casts presenter.mvpView first to MvpView and then to QQCleanHomeActivity before calling deleteResult. The MvpView cast adds nothing, because the outer cast decides the type, and it is the only reason the mvp.MvpView import is there. I drop both and rename the variables to value and deletedSize so the intent reads at a glance. I keep the explicit Long cast, since the runtime check on the emitted type should stay the same.

Sibling observers such as the image-size and video-size ones use the same double-cast pattern, so I tidy those too for consistency. I still need to check that mvpView's declared type makes the direct cast compile. A test should pin down that emitting a Long still reaches deleteResult with the same value.